When a user changes their gender on the profile page, the new gender sometimes never reaches the locally stored finds. It happens when the local find store has not been opened yet during that page's life. The server accepts the update and the rest of the app is told about it, but the user's cached finds keep showing the old gender until something else refreshes them. A successful gender update should always be written into the local find store, whether or not it was opened earlier.

In UpdateUserInfoTask's success path, once the user data is saved, the code checks activity.findInfoDAO. If it is null, it fetches one from DAOFactory and does nothing more. Only in the else branch does it call updateUserGender with the current user id and activity.gender. So the first successful update after the page opens, with the DAO still unset, saves the gender on the server and broadcasts ACTION_USER_DADA_UPDATE, but leaves the local finds with the old value. Lazy setup was probably meant to come before the write, not replace it.

The fix is to keep the lazy initialisation and move the updateUserGender call out of the else, so it runs every time after the null check. I don't want to also initialise the DAO when the activity is created. That touches more code, and the lazy path would still need to be right for any other place that clears the field. The intent and the broadcast after the write stay as they are.

The test lives in UserInfoActivityTest. It opens the page and stores a find for Alice with id 501 and sex "男" through the real find DAO. It then sets page.findInfoDAO to null and page.gender to "女", and calls onSuccess on a new UpdateUserInfoTask with a map carrying result "1" and an empty message. That map is probably what onHandleResponse passes along. Reading find 501 back, the test asserts its sex is "女". This pins down exactly the null-DAO case. I will need to check that the test can reach findInfoDAO, gender and onSuccess from its package.